EmojiData calls helpers whose names are short and meaningless: f0_2, b0_2, a0_2, su.j, ku.a_2 and as.a_2. Nobody reading the file can tell what these do. A separator search, an empty map, an empty list, a null-safe equality check and an enum-entries holder all sit behind them. The same problem runs through other classes, such as TopViewState, Manufacturer and Flavor. I want EmojiData to use the standard Kotlin runtime calls that match each one, keeping the current behaviour, so the file reads clearly and follows the same conventions as the rest of the codebase.

EmojiData depends on several helpers with opaque names. refreshVariant ends with a negated su.j.a(str, selectedVariant), which is a null-tolerant equality test. EmojiCategory keeps an ENTRIES field of type ku.a_2, built by as.a_2.e(values()), and getEntries returns it typed as ku.a_2<EmojiCategory>. The Factory methods pass b0_2.x as the "no skin tones" map and a0_2.x as the "no other variants" list. The head-parsing factory calls f0_2.z(str, "|", 0, false, 6) to find the first pipe. The comment in createEmoji even spells out that both collections get fixed defaults, yet nothing in the names says they are empty.

The cause is naming, not logic. Each helper has a direct counterpart in the Kotlin standard library: Intrinsics.areEqual, EnumEntriesKt.enumEntries and EnumEntries, MapsKt.emptyMap, CollectionsKt.emptyList, and StringsKt.indexOf$default. The sibling files are being moved onto the same targets. TopViewState moves to StringsKt.isBlank and LazyKt.lazy, Manufacturer and Flavor to kotlin.enums.EnumEntriesKt.enumEntries. Matching them keeps the codebase consistent.

I could wrap these in small local helpers or swap in java.util.Collections.emptyMap and List.of. That would risk changing equality or mutability semantics, and it would drift from what the other files use. Calling the Kotlin runtime functions by their real names is the smallest and most faithful step.

The indexOf$default call needs care. The trailing 6 is the default-argument bitmask and the extra null is the marker parameter. I keep startIndex 0 and ignoreCase false, so the -1 "no separator" check and the "ab|c" → "ab" example still hold. The null checks through getClass() stay as they are, so a null string or category still throws NullPointerException. EnumEntries replaces ku.a_2 in getEntries' return type. Any caller that names ku.a_2 explicitly probably needs a look. I also update the createEmoji comment so it names the empty collections rather than b0_2.x and a0_2.x. The imports need rewriting: drop av.f0_2, eu.a0_2, eu.b0_2 and su.j, and add the kotlin.text, kotlin.collections, kotlin.enums and kotlin.jvm.internal ones.

A test should pin down a few things. Factory.createEmoji yields empty skin-tone and variant collections. The head-parsing factory uses only the text before the first "|" as the lookup key, and the whole string when there is no pipe. refreshVariant returns false when selectedVariant is unchanged, including when both values are null. EmojiCategory.getEntries() lists every constant in declaration order.